The FPS tracer's total blocked-frame duration is stored in an Int, so when stalls add up over a long session the nanosecond total can overflow and come out wrong or negative. Block duration should hold long stall totals correctly.

In FpsTracer, blockDuration starts as an Int. For each drop entry whose dropNum meets or exceeds blockThresholdFrames, it adds frames times freqInNanoSec, where frames is dropNum times dropCount, converted with toInt(). The comment already says a drop at roughly a 16,666,667 ns interval adds hundreds of millions of nanoseconds. So a handful of such entries pushes the sum past Int's range. The toInt() call also truncates each product before it is added, so a single very long stall can wrap on its own.

The fix is to declare blockDuration as a Long and add each product with toLong() rather than toInt(). Moving to milliseconds would shrink the values but lose precision and change the meaning of the value. Every place that later reads blockDuration probably needs a look, in case something expects an Int. A test should feed several entries above the threshold whose nanosecond total exceeds Int's maximum and check that the sum is exact and positive.